The generated thread-state structs check equality through a separate StructHelper method for each field type: one for structs, one for booleans, one for enums, one for ints and one for strings. Their write-time validation also reports a missing required field through a generically named helper. We want a single equality entry point for every field type and a clearly named required-field error, applied consistently across all these classes.

Right now the equals method in ThreadMissedCallXmaFlag compares threadKey with StructHelper.equalsStruct and compares isAllUnreadMessageMissedCallXma with StructHelper.equalsBool. Each call receives the two values and the set markers from CollectionFactory.isSet. The write path throws ProtocolException.missingField when the flag is null. Sibling classes do the same with equalsEnum, equalsInt and equalsString. The callers never choose anything by type beyond the helper's name, since every call has the same shape of two values and two set flags. I want to route them all through StructHelper.fieldEquals and rename the error helper to missingRequiredField. The alternative of keeping the typed helpers keeps a naming burden that the code does not need.

One edge case matters. A false flag and a null flag must still compare unequal, because their set markers differ. The comment above the comparison refers to equalsBool by name, and the one in ThreadLastMissedCall refers to equalsStruct, so those comments should be updated to match. I still need to check that fieldEquals exists with that signature and dispatches correctly for boxed Boolean, Integer, enums, strings, lists and nested structs. The same rename has to reach every generated struct. Tests should cover a few cases: equal structs compare equal; a differing key or flag makes equals return false; a false flag differs from a null one; and writing with a null required field still throws the same message before any output.